Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The current Android SDK returns a generic type from findViewById, so these casts are redundant. They add noise and cause lint and IDE warnings. We want the casts gone everywhere, with no change in how any screen behaves.

Today the bottom sheet fragment looks up the trip name, survey name and selected-item TextViews with view.findViewById and casts each result to TextView. The same pattern appears in the trip detail fragment, the list adapters (notes, locations, surveys, trips), and the log view activity for its Toolbar and TextView. findViewById is now declared as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. This is purely mechanical, because the declared types of the local variables do not change. One case needs care: a lookup whose result is used as a bare expression to call a subclass method, with no typed target, still needs a cast or a typed variable. The lines that only call setVisibility directly on the result already work without one. Behaviour should be identical, so existing UI tests are enough. The important check is that the project's compileSdk is recent enough, probably 26 or later, for the generic signature to exist, and that the build compiles cleanly.